On the recommended live lesson list screen, pulling down to refresh does nothing. The lessons are only reloaded when the user scrolls to the bottom and triggers load-more. Pull-to-refresh should reload the lesson list, as the screen's own comment says it is meant to.

In initViews, the fragment attaches an OnLoadMoreListener to binding.refreshLayout, and its onLoadMore callback calls loadLessons(). The comment right above it says pull-to-refresh is supposed to reload the lesson page through the presenter. So the wrong listener is wired up. A downward pull fires the refresh callback, and nothing is registered for it. The reload only runs on the load-more gesture at the bottom of the list. I'm switching this to setOnRefreshListener with an OnRefreshListener whose onRefresh calls the same loadLessons(). I'm not adding a second listener, because that would leave load-more also doing a full reload. That matches neither the comment nor paging behaviour, and it is probably unwanted.

Things I still need to check: whether loadLessons or the presenter callback finishes the refresh state (finishRefresh rather than finishLoadMore), so the spinner doesn't hang. I also need to check whether load-more should be disabled on the layout. A test should pin down that a pull-down refresh triggers loadLessons once and that the refresh indicator is dismissed afterwards.